The saved-lists screen can misbehave while it loads. The background task that queries the database appends rows straight into the list the adapter shows, while the UI thread may be reading that same list. Searching by list ID only looks through whatever the adapter currently holds, so after one filter a second search can miss lists, and a load that runs twice can duplicate rows. Database handles also stay open when the query throws. The screen should show exactly the rows from the latest load, search should match against the full loaded set, and database resources should always be released.

Right now `doInBackground` opens a connection, creates a `Statement` as a local variable inside the try, and for each row calls `listes.add(...)` directly. `listes` is probably what the adapter is bound to, so it gets changed off the UI thread. `set` and `conn` are closed only on the success path, and the statement is never closed. If the query throws, the catch logs the error and stores it in `result`, and everything stays open. In `onPostExecute` with a null result, the code copies `listes` into `kataxwrimenes_listes_original` and notifies the adapter. The search, however, loops over `listes`, which is the filtered view, not over the original copy.

My plan is to collect rows into a task-local `loaded` list. In `onPostExecute`, on the UI thread, I clear `listes` and add everything from `loaded`. After that the snapshot into `kataxwrimenes_listes_original` is taken, as it is now. This keeps every change to adapter-backed data on the main thread and replaces the contents rather than appending to them, so a repeated load cannot stack duplicates. I prefer this over synchronizing on `listes`, because the adapter would still see changes it was never told about. On failure `loaded` is simply dropped, and the existing list stays untouched.

For cleanup I move `statement` outside the try and add a finally block that closes `set`, `statement` and `conn`, each guarded by a null check and its own try/catch. That way one close failing does not skip the others. The existing closes in the success path stay, so `set` and `conn` get closed twice there. I expect that to be harmless for JDBC objects, and any exception it raises is swallowed anyway. `set` and `conn` are probably fields, so they may hold objects from an earlier run, but closing those again is also harmless.

The search loop switches to `kataxwrimenes_listes_original`, so the exact, case-insensitive ID match always checks the full set. Tests should cover these cases: a second search after a first one still finds lists the first search filtered out; reloading does not duplicate rows; a query exception leaves the list unchanged and still closes the connection.